Two market helpers fail badly on devices without a working Play Store. Opening a market link crashes the game when no app can handle it; the link should quietly do nothing. Asking for advertising info gets no answer when the Play services lookup fails or returns nothing; the engine should still get a reply with fallback values.

Right now openMarket builds a market://details intent and hands it straight to appContext.startActivity. With no activity to resolve it, that throws ActivityNotFoundException and takes the game down. I catch that one exception and log at info level with the panel id. I don't want to pre-check with resolveActivity, because a try/catch around the start also covers the case where resolution and launch disagree. In the advertising thread, the callback only fires when getAdvertisingIdInfo returns non-null. A null result, or any of the three caught Play services exceptions, leaves the caller waiting forever, which is exactly what the existing comment admits. I return early after the good-path callback, and after the try block I call the callback with getAdsId() and isAdvertisingTrackingEnabled(), the cached or default values. That way every path answers exactly once.

For tests, I mark Play services present through the shadow, whose flag needs to become public for this test package. Then I assert the engine log shows the callback for id 78 with the not-available id and tracking false. I also turn on activity checking in the shadow application and assert that openMarket starts nothing and doesn't throw.